The login storage class gives its methods names with stray numeric suffixes: setMajorLoginType3, clearWXAccount2, clearQQUserAccount2, updateQQUserAccount2, updateWXUserAccount2, plus private helpers such as loadDataFromSP2 and restoreQQUserAccount2. The numbers carry no meaning. They make callers in the login service harder to read, and they invite confusion about whether unsuffixed or differently numbered variants exist. The methods should have plain names that match what they do, and every caller and comment should be updated to match. Runtime behaviour must not change: same stored keys, same messages, same logout flow.

Today LoginServiceImpl reaches into LoginSpConfig through suffixed methods. setMajorLoginType writes the new type with setMajorLoginType3 and then sends message 70, but only when the value actually differs. clearWXAccount and clearQQAccount first read the account, then call clearWXAccount2 or clearQQUserAccount2, then cancel alarms and send logout only if the account they read was valid. The QQ and WX login and refresh callbacks save accounts through updateQQUserAccount2 and updateWXUserAccount2. The suffixes say nothing about behaviour. I can't find a reason for them in the code, and the wrapper methods in the service already use the clean names, so the mismatch is only noise.

I plan a pure rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, which is exactly the ambiguity I want gone. The class is package-private and its methods have default or private access, so the callers are probably confined to this package. I still need to search the whole package to confirm that before I drop the old names.

Inside LoginSpConfig the same rename applies. loadDataFromSP2 becomes loadDataFromSP, restoreQQUserAccount2 becomes restoreQQUserAccount, and the checkStoreUpgrade path that migrates legacy accounts calls the renamed update and setMajorLoginType methods. The comment in the QQ save method names restoreQQUserAccount2 as the place whose key names must match, so it has to follow the rename or it will point at a method that no longer exists. The WX restore helper and any other suffixed helpers still need a look, so that the naming ends up consistent rather than half-converted.

The main edge case is ordering. In clearWXAccount and clearQQAccount the account must still be read before the store is cleared, and setMajorLoginType must keep sending message 70 only on a real change. A rename touches neither of these, but I'll keep each call in its current position. Compilation catches most mistakes here. Beyond that, existing tests should pin down the behaviour that must survive: a logout request is sent when a valid account is cleared, message 70 fires once on a change and not on a repeated value, and the upgrade path stores a legacy QQ account and sets the major type to 2 only when it has an inner session. Any test that refers to the suffixed names by reflection or mocking will need the same rename.